When the game screen starts Google sign-in, the result never reaches the billing side. That result comes back to the game activity as an activity result with request code 99999, and it is dropped there. Sign-in started from the game should complete, so purchases and subscriptions tied to the account can go ahead.

Today GameActivity2 overrides onNewIntent, which stores the intent and passes it to PushManager.checkLaunchIntent. It does not override onActivityResult. So when the Google sign-in flow returns with request code 99999, only Cocos2dxActivity's default handling runs. The billing Helper in fun.app.sdk.billing never learns the sign-in finished. The fix is to override onActivityResult, call super first so the base activity still sees every result, and then pass the request code, result code and intent to Helper.onActivityResult.

I forward every result rather than filtering for 99999 here. That keeps the request-code check in one place, inside Helper, which probably ignores codes it doesn't own. That needs a look. Helper must also have been initialised with this activity, or the forwarded result may have nothing to act on. A test should deliver a 99999 result to GameActivity2 and check that Helper sees it, and that super still runs.